The equality helpers in the settings class are called through an unclear name, x5.j_2.a. That makes the meaning of ConfirmationIntent.equals hard to read and review. The wanted result is for the class to use the standard Kotlin runtime equality helper, as the other data classes in the codebase are moving to do, with the same behaviour.

Today ConfirmationIntent.equals checks identity first, then type. It then compares confirmedIntent through j_2.a, imported from x5. The class comment says equality and hash rest on confirmedIntent alone, and that stays true. The problem is only readability: nobody can tell from the name j_2.a what it does. Across the project the same calls are moving to kotlin.jvm.internal.Intrinsics.areEqual, and the null-check helper j_2.e is moving to Intrinsics.checkNotNullParameter. So I swap the import and the one call here. I could have kept x5.j_2 and just added a comment, but that leaves the name unclear everywhere it is used. Using Intrinsics keeps this file consistent with its siblings.

The one edge case is a null confirmedIntent on one or both sides. areEqual treats two nulls as equal, and I expect j_2.a did the same. I still need to check that, since a difference there would change behaviour. A test should cover both-null, one-null and equal-but-distinct values.